When a user picks an app in the multiple-app widget's app picker, but no app config is stored yet for that widget, or the stored config won't parse, the coroutine throws and the app crashes. Picking should end quietly instead, saving nothing and leaving the screen open.

In MultipleAppWidgetConfigSelectAppActivity, the launched coroutine reads the stored JSON under AppWidgetStore.openAppDataKey(glanceId) and then runs OpenAppData.parse on it. Both results go through !!. The existing comment says a missing or bad entry makes a !! throw, saves nothing and leaves the activity open. In fact the !! throws an exception inside a launch, so it probably reaches the uncaught exception handler and takes the app down. I plan to replace both !! with ?: return@launch. The coroutine then stops before it assigns the slot for appIndex, so nothing is saved or finished. I'm not adding a default config here. Inventing apps for a widget that has never been configured would hide the real state. I'll update the comment so it matches the new behavior.

The check-in picker has the same pattern and gets the same fix. A test should place a widget with nothing stored and open the picker for that widget id. It should tap an app and wait briefly, then assert that no throwable reached the default uncaught handler and that the picker activity is not finishing.